The record page view no longer matches the record page's MVP contract. The contract now names its view and presenter methods differently, for example getContentView, setPreview, showTip, showNextButton, play, toggleMute and selectClip. The navigation-bar and view-animation helpers also now live in a different utility package. As a result, the view no longer compiles against either. Bring the view in line with the current contract and helpers so the page builds again. Every button, animation and progress display must behave as it does today. Only the names the view exposes and calls should change.

RecordPageView implements the record page's view interface and forwards user input to a presenter. Today its overrides carry the old names. Examples are getRootView, addPreviewView, setTemplateTip, getTemplateTipText, the show/hide pairs for the top bar, setting button, slow-action button and template switcher, and start/pause/stopRecordProgress. The presenter calls use names like onRecordClick, onSettingClick, onPreviewClick, onDeleteClick, onMusicSwitchClick and selectTemplate(id). CameraPageContract now declares different names for all of these, so none of the @Override methods match. The imports of NavBarUtils and ViewAnimUtils also point at com.renledor.utils, while the helpers are now under com.renledor.util. NavBarUtils exposes getNavBarHeight rather than getNavigationBarHeight.

The fix is a mechanical rename in this file that leaves every method body's behaviour as it is. I could keep the old names and add thin forwarding overrides for the new ones. That would double the surface and leave dead methods, so I rename in place instead. Concretely, hideTopBar becomes hideMyVideoEntry and showSettingButton becomes showSideBar. showSlowActionButton becomes showSlowBackground, showSlowActionTip becomes showSlowIndicator, and showFestTip becomes showFastIndicator. setRecordButtonPosition becomes updateProgress and setRecordButtonState becomes setSpeedMode. The progress setters become setSegments, setPartCount and setDuration. The sticker hooks become shouldLoadSticker and applyMaterial. The wrappers showSlowAction and hideSlowAction become onSeekToStart and onSeekToEnd, and they still call the renamed slow-background and slow-indicator methods.

One collision needs care. The old public helper showRecordButton only made the record button visible, and it was not an override. The contract now declares showRecordButton for the paused state, which the old pauseRecordProgress handled. So the plain visibility helper has to move to setRecordButtonVisible first. The new showRecordButton then calls pauseRecord and that helper. showStopButton and showRecordComplete call startRecord and stopRecord. If I got this ordering wrong, the pause path would quietly lose its pauseRecord call. setupRecordViews calls showUnmuted where it used to call setMusicSwitchOn. onRecordRequested calls presenter.play.

On the presenter side, each click id maps to the contract's verb. The setting button calls showParamPanel and iv_preview calls goToEdit. iv_delete calls finishProject and iv_my_video calls openMyVideo. The camera switch calls switchCamera, the music switch calls toggleMute, and the option menu calls showMore. The 800 ms repeat guard on the setting button stays as it is. The speed popup calls onSpeedChanged. The slow-action touch listener calls seekToStart on down and seekToEnd on up. The gallery selection now hands the whole ClipRecorder to selectClip instead of its id, which is simpler since the cast is already there. Some contract names read oddly against what the bodies do. Examples are StickerView's onRemoved forwarding to onMusicSelected, onSelected forwarding to onFaceUpdate, and shouldLoadSticker returning needsRebuild. I'm following the contract as written and not changing what the bodies do. Whether those names are right is a separate question for the contract.

Other files are affected too. CameraPagePresenter must implement the new presenter names and call the new view names. Anything else that called the old view methods still needs a look. I should also confirm that the contract's hideFocus, setTemplates, showDeleteButton and hideDeleteButton are already implemented in the parts of this file I'm not touching. Every other user of com.renledor.utils and of getNavigationBarHeight probably needs the same import and call update.

Compiling is the main check, because every override must match the contract. Beyond that, a test should pin down three things. First, each click id dispatches to exactly one expected presenter method. Second, slow-action touch down and up reach seekToStart and seekToEnd. Third, gallery selection passes the selected ClipRecorder itself. For the view, showStopButton, showRecordButton and showRecordComplete should call startRecord, pauseRecord and stopRecord, and each should leave the button visible. showMuted and showUnmuted should toggle the music switch's selected state as before.